The version-update check in UpdateUtils calls the service factory and the update popups through names that don't match the rest of the codebase. This keeps the update prompt from working reliably. Align it so the app fetches the version, then shows the normal or forced update dialog for the user to confirm.

Right now UpdateUtils builds the service with ApiClientFactory.createService(client = ApiService::class.java) and then calls getAppVersion(12). When forceUpdate is 1, it calls .q() on the result of MyUtils.showConfirmPopup. When forceUpdate is 2, it calls .q() on MyUtils.showPlainConfirmPopup. Both the named argument `client` and `q()` are unclear names. The rest of the code being brought in line, for example MyInfoActivity, calls createService(ApiService::class.java) positionally. So I'll pass the class positionally here as well and call show() on both popups. Show() is probably the real display method on the popup type MyUtils returns, but I should check that signature.

Only the calls change. The forceUpdate branches, the dialog text, confirmListener(app.url), the IO dispatcher and the error logger stay exactly as they are. Other call sites across the project probably need the same renaming. A test should fake a version response with forceUpdate set to 1 and then to 2, and check that the matching dialog appears and that confirming it passes app.url through.